The login code is hard to read because its callback parameters have names that say nothing. The Alibaba one-tap token listener receives a bare `s`. The real-name callbacks call their integer `oderType`, which looks like a misspelling and hides that the value is a login type: 1 for a first login, 2 for an account switch. The same poor names show up in the related listeners and tests. Maintainers who trace login failures have to keep guessing what each value means. We want names that describe what each parameter holds, with no change in behaviour.

In this enum's one-tap flow, the anonymous TokenResultListener hands the raw string it receives to BaseZHwanCore.sendLog or Log.e and then parses it with TokenRet.fromJson. The parameter is simply called `s`. The string is JSON, so I'll call it `jsonResult`. That name matches how the body uses it. I'll apply the same rename in MyTokenResultListener's onTokenSuccess and onTokenFailed so the two implementations of that interface read alike.

The RealNameSingleListener built further down takes `int oderType`. The interface's own doc says the value is 1 for the first login and 2 for a switch, and onCallback_sucees reports `oderType != 1` to zsPlatform.loginCallBack. The name hints at an order or payment type, which is misleading. `loginType` says what it is. I'll rename it in the interface declaration and its doc comment, in all three methods of this anonymous implementation, and in the comment above the success branch, so that comment still matches the code. Java does not require implementations to share parameter names with the interface. Even so, leaving them out of step would cause confusion, so I'll change both. Other implementations of RealNameSingleListener probably exist elsewhere and should get the same rename; that still needs a look.

This is purely a rename. Every use of each parameter inside its method body changes along with it, and nothing else changes. The logged text stays identical. The `!= 1` condition stays identical. The bundle.getString("uid") access keeps its assumption of a non-null bundle, and onCallback_fail and onCallbackThirdLogin still only log. The same kind of cleanup applies nearby. I'll replace the literals 3 and 1 in MyTokenResultListener.setOnfailture with RyLoginPresenter.login_fail and register_fail. Those constants must equal 3 and 1 respectively, which I need to confirm before relying on them. Single-letter locals in RyConversionPhoneLoginDialog get readable names. Also, BaseZHwanCore's captured log list is apparently becoming `logLines`, so tests that clear or read `strings` must follow.

No new test is needed beyond keeping the existing ones green with the renamed log field. Those tests are SoldaNoUserTest and MainActivityTest, which read the lifecycle lines from the log. Those should keep pinning down that the "RyReport onPause..." style log lines still appear and that loginServer info is unchanged.